The messaging types in MainActivityTest have opaque names: the messenger is an `n9.b_2` and the codec is `w9.s_2.b`. Related tests also call `channel.H` and `w9.k_2.a`. Readers can't tell what these are without opening other files. The test should read in terms of a binary messenger and the standard method codec, matching the clearer naming the rest of the bridge/channel code is moving to.

In `appChannelsAnswerFromTheStart`, the test reads `activity.messenger` into a variable typed `n9.b_2` and takes its codec from the static `w9.s_2.b`. It then sends method calls through the shared `send` helper and, once, directly through `messenger.send` with a fully qualified `calls.ChannelCall`. The behaviour is fine; the names are the problem. Alongside this, the messenger type becomes `bridge.BinaryMessenger` and the standard codec becomes `channel.StandardMethodCodec` with an `INSTANCE` singleton. `PlatformHandlerTest.send` now takes `BinaryMessenger` and `MethodCodec`, so this test has to follow or it won't compile.

I'll import `bridge.BinaryMessenger` and `channel.StandardMethodCodec` and retype the two locals. `codec` could be declared as the broader `MethodCodec`, since that's all `send` needs. I'm keeping the concrete `StandardMethodCodec` because the old `w9.s_2` variable was concrete too and the test is about that specific codec. `ChannelCall` is already imported, so the inline qualification can go. `activity.messenger` on `MainActivity` has to be typed `BinaryMessenger` for the assignment to work, which I need to confirm there. No assertions change: canRequestPackageInstalls still answers `[false]`, an unknown method still yields null, and the picker call still produces no immediate reply. A green run of the existing assertions is the check that the rename kept the wire behaviour.